In PlayerEventTracker, the field that holds the current StreamSource is called adItem. The name suggests an advertisement, but the field is created unconditionally during session setup and is passed into every timeline entry: active quantum entries, error reports and placed events. Anyone reading or maintaining the tracker is misled into thinking ad-specific state is involved. The field should carry a name that says what it actually holds. Tracking behaviour must stay exactly the same.

Right now PlayerEventTracker declares a StreamSource field named adItem. It is assigned a fresh StreamSource in the setup block, next to qosData and channelInfo. It is then passed as the second argument to the TimelineEntry constructor in three places. The first is the quantumEnd handling, where the entry is added with a duration. The second is trackError, where the entry goes out through quantumReporter.buildReportItem. The third is _place, where the entry goes onto the timeline. None of these uses is specific to ads. The field is simply the stream source for whatever is playing, so the name is the only problem.

I'll rename it to streamSource, matching its type, and update the declaration, the initialisation and the three TimelineEntry calls. I'm not renaming the type or touching TimelineEntry. The confusion sits entirely in this field's name, and widening the change would spread risk for no gain. The field is package-private, so before finishing I'll search the project for other references to adItem on this class. Those would probably be tests or helpers in the same package, and they would fail to compile otherwise. The sibling field chapterItem, a StreamInfo, may deserve the same treatment later, but I'm leaving it alone here.

Since this is a pure rename, behaviour does not change: the same object reaches the same constructor argument. The best check is that the existing tests compile and pass. A useful test pins down that active, error and placed timeline entries all carry the StreamSource instance created at session start.